The sorting and crafting code reads how many of an item the player owns through an accessor on the player data that is being retired in favour of its item-count accessor. Every caller should use that one count lookup, so sort order and crafting requirement checks keep working and stay consistent.

Today the item sort comparator looks up owned counts through `player.getOwnedCount` in two places. One is the stone branch, where equal-rank stones are ordered by count alone with more owned first. The other is the tie-break after rarity, where the item with the higher count also comes first. The owned-count comparators and `CraftingTracker` use the same accessor. I am moving all of them to `getItemCount`, so the player data has a single way to ask for a count and the old name can go away. Keeping both names is possible, but it invites drift between them.

This is a pure call-site swap. The comparison logic, the equal-count early return for stones and the crafting checks stay as they are. `getItemCount` has to return the same value `getOwnedCount` did, in a type that still fits the `int` locals here and in `CraftingTracker`. I still need to check the other callers elsewhere in the project. A test should confirm that stone ordering, the rarity tie-break and the crafting requirement checks give the same results as before.